The project has two string helper classes, StringUtils and StringUtils2, which both supply an emptiness check. Some files import both, and others pick one with no clear reason. The base activity uses StringUtils2 to skip empty titles and empty toast messages, and many screens and adapters do the same. I want one helper class used everywhere, so contributors stop choosing between near-duplicates and the emptiness rule is defined in a single place. What users see must not change: empty text, empty toasts and empty lists are still ignored exactly as they are now.

Right now BaseActivity checks for empty input with StringUtils2.isEmpty. It does this in setLeftText, setLeftTextBacktn, setRightText, both showToast overloads and all three showToastWithImage overloads, and returns early when the text is empty. The same call appears in many other places. BaseFragment's showToast uses it. RecordVideoActivity and ShowIdCardImageActivity finish when their input is empty. ShowGestureResultActivity and SetUpGestureActivity use it for gesture passwords. AuthValueParser uses it to return "". ServerUrlSwitchListener trims the address before checking it. Several adapters pass a List to StringUtils2.isEmpty, not a String. DeviceBindAdapter and SetUpGestureActivity already import StringUtils as well, and SetUpGestureActivity uses StringUtils.toIntegerList. So the duplication is visible in single files.

I will make StringUtils the only helper and point every caller at StringUtils.isEmpty. I keep the existing class name rather than StringUtils2 because other utilities already live in StringUtils. The suffixed name suggests it was only a stopgap. StringUtils then has to provide isEmpty for both a String and a List, and each must behave the same way as the StringUtils2 version it replaces. I still need to check whether those overloads already exist in StringUtils or need adding. StringUtils2 can probably be deleted once nothing refers to it, and I will search the whole project for remaining references before deleting it.

The real risk is a change in meaning. If StringUtils2.isEmpty treats null as empty and StringUtils.isEmpty does not, the toast and title guards could start throwing or passing null through. If one of them trims and the other does not, whitespace-only titles and toasts would change behaviour. ServerUrlSwitchListener trims the address itself before checking, so it is not affected either way. The List overload must treat null and an empty list alike, because the adapters depend on an empty list leaving the previous rows in place.

Tests should check the following. showToast and showToastWithImage show nothing for null or "". setLeftText and setRightText leave the button text unchanged for empty input. Each adapter's update method keeps its old rows when given null or an empty list. AuthValueParser.firstSegment still returns "" for empty input.